The payment screen fragment and several sibling fragments do not build. They import AndroidX RecyclerView and layout-manager classes and extend a base fragment class that the project probably does not provide. They need to compile against the project's real libraries and base class again.

NewPayFragment pulls GridLayoutManager and RecyclerView from androidx.recyclerview and extends BaseFragment. The project looks like it still builds on the old support libraries, and its shared base fragment appears to be spelled BaseFragmnet. Both references are probably unresolved, and the same mismatch shows up in CateGoryFragment, BigDollsFragment, MainCjncFragment, FreeFragment, BillHistoryFragment and FetchingRecordsFragment. The fix is to point the imports at android.support.v7.widget, and android.support.v4, annotation or constraint where needed, and to extend BaseFragmnet.

I could instead migrate the whole build to AndroidX and rename the base class. That touches Gradle setup, third-party adapters such as BaseQuickAdapter, and every subclass. The odd spelling of BaseFragmnet is unclear but harmless, so I keep it. The support-library GridLayoutManager and RecyclerView expose the same API the fragment uses, so the bodies should need no edits. Other fragments and adapters with the same imports still need a look. The real check is a clean compile, plus a quick check that the pay grid still lays out and responds to clicks.